The activities that talk to UserController use bare numbers as request/reply identifiers, such as 333002, 333016, 333023, 333027, 1000151 and 100017. Each number appears once where a request is sent and again in the matching getMessage case. Nothing ties the two together, so one mistyped or changed value quietly breaks a screen. The identifiers should be named and shared so each one is defined in a single place.

In this bind-phone screen, onClick passes 333002 to UserController.getValidateCode, and getMessage waits for 333002 to start the 60-second countdown on tv_code. getMessage also waits for 333016, the member-info update reply, to show the "更改成功" dialog. Other screens use such literals too: the WeChat bind screen, the nickname, change-password, information and become-partner screens. A typo on either side means the reply never matches a case and the screen just stalls. I want named constants in the app's shared Constans class, next to what is probably already there, and every screen pointing at those names. I prefer that to constants private to each activity because the same code, such as 333002 or 333016, is reused across screens and has to agree with what the controller echoes back.

The values have to stay exactly the same, because UserController probably returns the what code the caller passed in. GET_VALIDATECODE, SET_MEMBER_INFO, FORGET_PASSWORD and SUMBMIT_LOGIN must equal the old literals. Switch cases need compile-time constants, so each one has to be static final. The 998 and 999 error codes stay as they are. Comments that cite the numbers should name the constants instead. For a test, I want to confirm the constant values match the old literals. I also want to confirm that the code-sent reply still starts the countdown and the change-success reply still shows the dialog.